When the "附近货源" (nearby goods) screen opens in a fresh process, the first search goes out before the truck's position is known. The list is therefore not sorted by distance from the truck. The user has to pull to refresh before the nearest goods come first. Once the truck is located for the first time, the list should refresh on its own, with the goods nearest the truck at the top, and no manual pull should be needed. This screen exists to show drivers nearby loads, so the first view has to be correct.

Right now `getURL` in `FindGoodsActivity` puts the static `latitude` and `longitude` into the search URL. It then calls `mLocClient.stop()` every time. On a cold start both fields are still 0, so the first search is not centred on the truck. The location client may be stopped before a fix ever arrives. `MyLocationListenner.onReceiveLocation` only stores the coordinates and never triggers a new search, so a pull-to-refresh is the only way to get a properly ordered list.

I'll treat a longitude that is not above 0 as "not yet located". `getURL` will stop the client only once a position exists. In the listener, I record whether we were already located before overwriting the fields. On the first fix, I call `getURLData(getURL(1), Refresh)` so the list reloads around the truck. I skip that reload when `whereForm == 1`, because that mode probably isn't driven by the device position and shouldn't be overwritten. Later fixes only update the coordinates. Reloading only on the first fix, rather than on every fix, avoids repeated searches. The `getURL` call in that reload sees a non-zero longitude, so it stops the client.

The existing test waits for the longitude, calls `onRefresh` by hand and idles. It has to stop doing that. Because the coordinates are static and survive across tests, the test must reset them to 0 to act like a fresh process. It should then wait until the adapter has at least one item besides the header and footer views, and that first item's `GoodsInfo` id equals the nearby goods that were posted. That pins down that the automatic post-location search really orders by distance.